When a coroutine running a fetch or send through the typed API wrapper is cancelled, the cancellation is caught as a generic error and turned into a failure result. Cancellation should propagate normally, so callers stop instead of handling a bogus API error.

Both the fetch path and the send path call into ApiService inside a try block and wrap the result in ApiSuccess. Any Exception goes to a mapping branch that turns it into an error result. The send path's comment says its mapping is the same as in fetchData. CancellationException is an Exception, so a cancelled coroutine's signal gets swallowed by that generic catch. The coroutine then keeps running with what looks like an ordinary API failure, which breaks structured concurrency. It probably also shows users spurious errors.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I prefer this to adding a case inside the existing when, because the mapping there has to return a value and should stay about real server and client errors. Both call sites need the catch, plus an import of kotlin.coroutines.cancellation.CancellationException. Tests should check that a cancellation thrown by ApiService escapes both fetch and send, and that other exceptions still map as before.